The launcher's behaviour is tested in two places. AppStartJobsTest has its own test that opens SplashActivity with an index and a URL, checks that it hands them to MainActivity and closes, and checks that the app's activity stack holds it until it is destroyed. MainActivityTest already opens the launcher with an index and URL to drive its routing check. That duplicates setup, and it makes the start-up test depend on MainActivity. The launcher's closing and stack tracking should be checked once, in the main-screen test that already starts it, so each test class covers only its own area.

Today the routing test in MainActivityTest builds SplashActivity with EXTRA_INDEX 2 and EXTRA_URL set to RouterConstant.PAGE_MINE_ABOUT. It throws away the controller, takes the next started intent, and hands that intent to MainActivity. AppStartJobsTest has theLauncherIsTrackedAndClosesAfterHandingOn. That test builds the launcher again, with index 1 and the literal "/page/mine/about". It asserts isFinishing, checks the forwarded extras and the target class, then checks activityLifecycleCallbacks.activityStack before and after destroy. Forwarding the extras is already proven end to end by the MainActivityTest routing. The part worth keeping is the closing and the stack tracking, so I'm folding that into the existing routing test instead of keeping a second launch.

In MainActivityTest I keep the ActivityController from setup. After reading the next started activity, I assert that the launcher is finishing. I read the stack from YHApplication's activityLifecycleCallbacks, which means casting the application and importing YHApplication, Activity, List and ActivityController. I assert the launcher is in the stack, destroy it through the controller, and assert the stack is empty. This has to happen before MainActivity is built, or the main activity would also be in the stack and the emptiness check would fail. I also update the class Javadoc to say the launcher closes after handing on.

In AppStartJobsTest I delete that test and the imports it alone used: MainActivity, Robolectric and ActivityController. I reword its Javadoc so it points to MainActivityTest for the launcher. The other tests there still need RuntimeEnvironment and Shadows, so those imports stay. One thing to watch is the empty-stack assertion. It assumes that nothing else earlier in the same test has pushed an activity onto the stack. The shared setup probably doesn't start anything, but I should confirm that.